The text outputter test does more than check what the outputter writes. Before comparing output, it separately pins the option set's label and the exact opening text of the types figures ("Recall Percentage: 50.0%"). That ties it to details the outputter doesn't own. The test should only check that the written file matches the scores' own figures.

Today textOutputtersWriteTheFiguresOfEachOptionSet takes the first tester scores from kv. It asserts that the options label equals "Known Variants List / File: All" and that getTypesStringRep() starts with "Recall Percentage: 50.0%". Only then does it compare the file written by ScoresTextOutputter against the label plus getTypesStringRep() and getTokensStringRep(). The label is already part of both expected outputs. If the outputter wrote a different label, those equality checks would fail anyway, so the standalone check adds nothing. The recall prefix is different: it fixes a figure and a format belonging to the scores class and the shipped data, not to the outputter.

I'll drop both preliminary assertions and keep the output comparisons as they are. That way the test still builds its expectation from the scores object, and what it pins is the outputter's layout: the label line, "Types", the types rep, "Tokens" with the tokens rep, then a blank line. The detected-counts output, "Types Detected: 2 of 4" and "Tokens Detected: 3 of 5", stays checked as before.